The live-finish screen crashes with a NullPointerException when a viewer's session ends, because only the anchor's panel passes the starting TLB ("money"). An anchor who started with zero TLB also never sees what they earned. The avatar on this screen is also built from a hard-coded server address, so it breaks whenever the backend moves. The avatar should follow the app's shared server address, viewers should see the screen without crashing, and anchors should always see their earnings.

When the handler gets arg1 0, the code checks `!newTLB.equals("0") && !money.equals("0")` and then sets tvMoney to the difference of the two values parsed as integers. The comment says money must be non-null, but it is only supplied when the anchor's panel opens this screen, so the viewer path dereferences null. The check also skips an anchor whose starting balance is "0", even though a start of zero is valid and the earnings simply equal newTLB. I'll check `money != null` instead of comparing it to "0". That fixes both cases and keeps the `newTLB` "0" guard as it is. Values that are not decimal integers still throw NumberFormatException, which the updated comment keeps saying.

The avatar URL is a literal host prefix plus the relative avatar path. The same literal is repeated in other holders, dialogs and activities. Patching each copy again would leave the next move just as costly, so every copy should use the shared base constant from ApiConfig. A test should check three things: a viewer with null money leaves tvMoney untouched and does not crash; tlb "150" with money "100" shows 50; and money "0" shows the full TLB.